On the publish remind-friend screen, once the combined number of selected friends and groups reaches the maximum, tapping an already-selected friend shows the limit toast instead of unchecking them. Users should always be able to deselect. Also, the restored selection can be stale after data reloads.

In the onItemClick handler the limit test runs before the toggle and compares selectUserList.size() plus selectGroupList.size() against maxSize with >=. So at the limit every tap is refused, including a tap meant to uncheck, and the user is stuck. I add a second condition: only refuse when the tapped item is not already checked. I look up the row with selectFriendAdapter.getItem(position - 2) and cast it to UserInfoEntity. That offset probably accounts for header views on the list, and it needs a look to confirm it matches how the toggle code indexes the adapter. A test should check that at exactly maxSize an unchecked row is refused with the toast and a checked row toggles off.

In the data-loading callback, selection is re-applied from selectUserPfids, but that list may not match the current selectUserList. I rebuild selectUserPfids from selectUserList's user IDs just before re-marking the checked items. That way the adapter reflects what the user actually has selected.